The hold-to-record button misbehaves in several ways. Swiping left to cancel calls the cancel listener on every move event past the threshold, and a short clip can report cancel twice. The tick count carries over from the previous press, so a quick tap after a long recording may be treated as long enough to keep. If the system cancels the touch gesture, the recording is never finished or discarded. Saved files also use an `.amr` name that should be `.m4a`. Each press should report cancel at most once and clean up correctly.

At press time the touch handler resets `stopped` but not `elapsedTicks`. The tick count drives the short-clip decision, so a value left over from the last press leaks into the next one. In the swipe-left branch, `mListener.onRecordCancelled()` runs before the `if (stopped) return false` guard, so every MOVE past -200 fires it again. Only the teardown is limited to once per press. Inside that teardown, the `elapsedTicks < 8` branch calls `onRecordCancelled()` a second time before `releaseRecorder(true)`. There is no `ACTION_CANCEL` case at all, so a gesture stolen by a parent view skips the UP teardown and probably leaves the recorder running.

My plan is to reset `elapsedTicks = 0` next to `stopped = false` on press. I'll move the cancel callback below the guard, after `stopped = true`, so it fires once per press. I'll drop the duplicate call in the short-clip branch. Both branches still release with `true`, so a swipe-cancel never saves. For `ACTION_CANCEL` I'll zero `elapsedTicks` and fall through into `ACTION_UP`. That reuses the existing teardown and the `stopped` guard instead of copying it. I expect a zero tick count to push UP down its discard path, but I still need to check how UP uses `elapsedTicks`. I'll switch the extension from `.amr` to `.m4a`. The `setOutputFormat` call and any code that looks for `.amr` files still need checking, so the name matches what is actually written.

Tests should pin down a few things. A long swipe with many MOVE events past -200 calls `onRecordCancelled` exactly once. A short-clip swipe-cancel also calls it exactly once. A quick press after a long one starts from zero ticks. `ACTION_CANCEL` stops the recorder, runs the UP teardown only once, and keeps no file. New recordings end in `.m4a`.